The long-stay hotel list closes and relaunches itself whenever its view model's loading state emits any value, even false. A loading state that merely settles to false should leave the list open. Only a real refresh, where loading turns true from RefreshHotelsTask, should restart the screen. A test should guard this.

In LongStayListActivity, the observer on viewModel.isLoading calls finish() and relaunches the screen with the same intent every time the LiveData emits, whatever the value. LiveData also replays any value already set when observing starts. So a false value, whether set directly or left over, tears the screen down as if a refresh had happened. The comment only says the restart happens when the view model emits, without naming the signal from RefreshHotelsTask, which is the true case. The fix is to return early from the observer unless the value is true. This also covers null. I keep the replay behaviour for a true value, and I update the comment to say so, so the screen still relaunches once even if true was set before observing began.

For the test in LongStayJobsTest, I use searchCity to reach Jakarta and set up the list activity with Robolectric. Then I get HotelListViewModel4 through a ViewModelProvider on the activity, set isLoading to false, and assert the activity is not finishing. The existing test should keep covering that a true value still relaunches.